Several fragments import their generated view-binding classes under import aliases, such as FragmentLanguageBinding standing for LanguageBindingBase. Because of this, the name a reader sees differs from the real class, which makes the code hard to search and easy to misread. The fragments should refer to the binding classes by their actual names.

Right now LanguageFragment imports app.databinding.LanguageBindingBase aliased as FragmentLanguageBinding. It then uses that alias in three places: as the first type argument to HiltPagerItemFragment, as the declared type of the lazy binding property, and in the inflate(layoutInflater) call. The alias hides the real class. Searching for LanguageBindingBase misses these uses, and the name suggests a layout-named binding that probably doesn't exist under that name. The same pattern shows up in other fragments, including OtpFragment, CreateAccountFragment, ResetPasswordFragment, AllowNotificationsFragment, MyAccountFragment with its two bottom-sheet bindings, and MyCancelledTripsFragment.

The fix is to drop the `as` clause and write the real class name at every use site. I considered renaming the generated classes to match the aliases instead, but that would mean touching layouts and other consumers. Behaviour doesn't change: the lazy inflation, viewModel and navController stay exactly as they are. I just need to be sure no leftover reference to an alias name remains in each file, or compilation fails. A successful build is the real check here, plus perhaps a smoke run of the language screen.